The unit-production code still uses leftover magic vocabulary: buildings "cast" units, "charge" counts progress, power is "upkeep", the storage cap is a "supply cap" and gold gains go through "spendGold". Rename these to production, progress, power and storage so that the code, the UI label and the tests read as an RTS.

In AiRulesTest, a Building reports isCasting(). The factory test waits with Phone.stepUntil until the factory at building(4, 1, 33, 5) is casting, and the class comment talks about where houses "cast" units. The rest of the project is moving to production wording. Building gets isProducing() and startProduction(), getCharge() becomes getProgress(), and getSpellLevel() becomes getUnitType(). On Empire, getUpkeep() and addUpkeep() become getPower() and addPower(), getSupplyCap() becomes getStorageCap(), and spendGold() becomes addGold(), which also fixes a misleading name because the method adds its argument, including negative values. Once those renames land, this test will not compile unless it follows them.

This is a pure rename, so behaviour must not change. In this file the test should still check two things: the building at 33,0 is not producing at the start, and the factory starts producing within 10 steps. Only the method name, the condition label and the wording change. I am not adding aliases for the old names, because having both would leave the vocabulary mixed. I still need to check every caller in the other files, including AiPlayer, BattleCanvas and RulesTest, along with any comments that mention casting.